The select bars on the video and image selection screens report taps through several listener types that use different method names for the same events. A select-all tap must reach the screen's select-all handling, not its expand or collapse handling, so both bars need one shared callback contract.

When the select-all checkbox of a SelectableItemLayout is tapped, this click listener reads checkBox.isChecked() and passes it to the layout's clickCallback through onExpandChanged, using an ExpandListener imported from app.ui.listener. Other places import ExpandListener from other packages, such as listener and app.ui.select, with other method names. The shared ExpandListener in app.callback uses onExpandChanged for the select-all state. Once it becomes the single contract, onExpandChanged has to mean that the list expanded or collapsed. Select-all gets its own method, selectAllItems. If this call site is not switched, a select-all tap would be taken as an expand toggle.

I am keeping the switch narrow: change the import to app.callback.ExpandListener and call selectAllItems(checked). The null check and the break stay as they are. Because the interface methods have default no-op bodies, a callback that does not handle select-all simply ignores the tap and does not fail. The implementers, PlayerViewCallbacks and DownloadSelectCallback, are moving to the same names, and any other callers of the old listeners probably need the same rename. A test should check that tapping the select-all box calls selectAllItems with the box's current checked state, and that it does not call onExpandChanged.